The WeekWorkout model is broken in two ways. Its JSON setup and its logical delete call methods with unclear one-letter names, `d()` on the Gson builder and `M(...)` on the Realm, that are not part of those libraries' usual API. Its finders also query the weekly plan by snake_case paths such as `workout_phase` and `days.key_name`. As a result, syncing week workouts, marking them deleted and looking them up by phase, workout, day or week do not work. These operations need to behave correctly: JSON stays unescaped, deletes are persisted, and lookups return the matching rows.

Today the class already builds its parsers with `GsonBuilder`, `registerTypeAdapter` and `create`, and its queries with `realm.where(...)`, `beginGroup` and `isNull`. Both the pull path and the push path also call `gsonBuilder.d()`, and the logical delete calls `realm.M(this)` after setting the modified date, clearing the synced flag and logging the delete. Those two names are unclear. I can't tie them to any `GsonBuilder` or `Realm` method this code relies on anywhere else. The other models being converted alongside this one replace the same calls with `disableHtmlEscaping()` and `insertOrUpdate(...)`, so those are the intended operations.

The second problem is the field paths. Realm resolves query paths against the Java field names of the model classes, not against JSON keys. `WorkoutDay` declares `keyName`, so `days.key_name` cannot resolve, and Realm rejects unknown field names when the query is built. The `workout_phase` prefix has the same problem: the link field is probably `workoutPhase`, but I still need to check the declaration in this class. Every finder that goes through the phase is affected: `findByPhaseAndWeek`, `findByWorkoutAndWeek`, `findAllByPhase`, and the two finders that look up by workout and day. So the fix is to use the camelCase names in all those paths.

I prefer `disableHtmlEscaping()` over simply dropping the call. Dropping it would make Gson escape characters such as `<`, `>`, `&` and `=` in the push payload. The other models all disable escaping, so the server presumably expects raw text. For the delete, `insertOrUpdate(this)` writes the updated `deleted`, `modified` and `synced` values back to the stored row. `copyToRealm` would clash with the existing primary key. The same `insertOrUpdate` replacement applies in `Exercise` and `WorkoutDay`, which keeps the models consistent.

Some edge cases stay as they are. The group that treats a null `deleted` the same as `false` is unchanged in every finder, and it should remain so. The `days.uid` and `week` paths were already valid, so they stay. The type adapters and type tokens used here, `TrainingWeekAdapter`, `ExerciseListAdapterType`, `ExerciseListPullType` and `ExerciseListPushAdapterType`, need a look to confirm they expose `getType()` under that name. I should also search the rest of the project for other queries that still use snake_case paths into `WeekWorkout` or `WorkoutDay`.

Tests should pin down several behaviours. First, insert a `WeekWorkout` linked to a phase, a workout and a day, then confirm that each finder returns it for the right week and returns nothing for another week. Also cover a row whose `deleted` is null and one marked deleted. Second, after a logical delete, re-query the row and check that it is marked deleted with `synced` set to false. Third, serialise a week workout whose text contains `<` or `&` and assert that the push JSON holds those characters unescaped.